The DAO adapters for DownloadTask (and the other entities) no longer build against the entity models. Their `id`, and for downloads `progress` and `status`, are now plain `Int` values. Inserting, updating and deleting rows must keep working, with every value stored exactly as before.

The insert adapter for `tb_download_task` passes `entity.id`, `entity.progress` and `entity.status` straight to `bindLong`. That only compiles if those properties are `Long`. The entities now probably declare them as `Int`, so these calls, and the matching ones in the update and delete adapters for downloads, media, users and play durations, need an explicit `toLong()`. Kotlin will not widen an `Int` to `Long` on its own. I could move the columns back to `Long`, but the rest of the code probably now expects `Int`, so converting at the bind site is the smaller and more local fix. The size fields `totalSize`, `downloadedSize` and `speedSize` keep binding directly as `Long`.

Widening is lossless, and negative values keep their sign. An `id` of 0 still reaches `nullif(?, 0)` as 0, so auto-generation on insert is unchanged. The WHERE id in the update adapters must get the same converted value as the SET id. A test should insert a task with id 0 and check that a key is generated. It should round-trip `progress` and `status` through an update, and confirm that a delete removes the matching row.